The big-icon response parser still yields raw entries with a hex hash, a last-modified string and content, which no longer fit the shared response shape. Each parsed icon should carry its readable domain name and base64 image, so callers can match icons to requested domains regardless of order.

Today the converter matches each icon block with its regex and pulls three groups: a hex domain hash, a last-modified value and the content. It wraps them in NetworkIcons and returns BigIconResponse(entries = ...). The response type now holds `domains: List<BigIconDto>`, and each entry names its own domain. So the raw shape no longer builds. The hex part is the domain's UTF-8 bytes, so I decode it with hexToByteArray().decodeToString() instead of passing the hash on for someone else to resolve. The content goes straight into imageDataBase64. Nothing consumes the last-modified part, so I drop it and leave a comment saying so.

Bad hex would throw inside the converter. The fetch helper probably turns that into an empty response, but I should confirm. hexToByteArray may need a stdlib opt-in, which needs a look. BigIconResponse and BigIconDto must stop being internal so this package can build them. The fetcher becomes an extension on BigIconNetProvider that returns `domains = listOf()` on failure. A test against a local icon server should check three things: batches follow the announced limit, an unknown domain yields an empty batch, and the decoded domain names and base64 bytes come back intact.